The question-list screen still wraps each view lookup in an explicit cast, for example casting the result of findViewById to TextView for every question entry. Modern Android has a generic findViewById that infers the target type, so these casts are now redundant. They clutter the setup code, trigger lint warnings about redundant casts, and make the seven near-identical question blocks harder to read. The casts should go on this screen, and on the single-question screen that shows an article, while behaviour stays the same: each question title opens the same content as before.

In the activity's setup, seven TextViews, questionOneView through questionSevenView, are each fetched with findViewById and an explicit (TextView) cast, and each gets its own click listener. The comment above them says question N uses index N-1 in contentsEnglish and contentsHindi, so the two arrays have to stay aligned. Now that findViewById is generic and returns the declared type, the cast only adds noise and a lint warning. It changes nothing at runtime. If the layout ever put a different view type behind one of these ids, the failure would still be a ClassCastException at the same point, raised by the implicit cast.

I'm doing the smallest thing: drop the cast on each of the seven declarations and keep the final TextView declarations, the ids and the listener bodies as they are. The repetition does suggest folding the seven blocks into a loop over an id array, which would also enforce the index pairing. That is a behavioural refactor with its own risk to the array-index contract, though, and it doesn't belong in a cast cleanup. The single-question screen gets the same treatment for contentsView and languageButton. Its inline ((TextView) findViewById(R.id.title_tv)).setText(...) call keeps its cast there, and I'm not touching it in this pass.

This relies on the project compiling against an API level where findViewById is generic. That probably already holds, but I still need to check compileSdk before relying on it, or the build will fail on the missing casts. A test only needs to confirm that the screens inflate and that tapping each question still opens the expected title and text. Nothing here changes the pairing of titles and contents, so existing checks on that should pass as they are.